The StarShapeWrapper constructor takes parameters with meaningless names like f, i, d, j, function2, i2 and i3, even though the fields they fill have clear names. Anyone reading or calling it has to work out which argument is which. Parameter names should match the fields so the constructor explains itself.

StarShapeWrapper's constructor takes nine arguments. It stores each one in a field of the same type: modifier, height, value, factor, contentPadding, color, content, flags and defaults. Only modifier and contentPadding already have meaningful names. The others are named after their type or position, so a reader has to line up each assignment to know that f is the height and i2 the flags. Renaming each parameter to its field's name fixes this, and the assignments become this.height = height and so on. Positional order and types stay the same, so callers in other files need no change and behavior is identical.

Sibling lambda classes such as ShapeTextLayer and ShapeTextButton have the same naming problem and get the same treatment. The invoke override and the rest of the class are untouched. No new test is needed beyond the build still compiling and existing behavior holding.